Setting a window icon from a PNG without an alpha channel gives a garbled icon, because GLFW expects RGBA pixels. The icon's pixel data and image structs also leak. On shutdown, the GUI is torn down after GLFW has already terminated, which raises GLFW errors. Icons should show correctly for any PNG, the icon memory should be released, and shutdown should produce no GLFW errors.

Right now loadIconImage calls stbi_load with a requested channel count of 0. That keeps the file's own channel count, so a 3-channel RGB PNG hands GLFW tightly packed RGB bytes where it reads RGBA, and the icon comes out wrong. Asking for 4 channels fixes this whatever the file holds. The pixels from stbi_load and both GLFWImage mallocs are never freed either. The single GLFWImage is only a staging struct that is copied into the buffer, so I can allocate it on the stack. The caller of loadIconImage owns the returned buffer. After glfwSetWindowIcon, which copies the data, setIcon frees the pixels with stbi_image_free (width × height × 4 bytes, now that 4 channels are forced) and then frees the buffer.

Display.free currently frees the window first, and window.free terminates GLFW, so gui.free then makes GLFW calls against an uninitialised library. I will swap the order and correct the Window.free doc comment. The DisplayTest start test should install an error callback and assert that no errors are raised. The icon test should use an opaque RGB PNG and check that xprop reports 16×16 with every pixel 0xff102030. In ImGuiBinder the frame-numbering loop compares names with ==, so equal but distinct strings miss. It needs equals, and a test frame built from new String("Log") will cover that.